The patient list screen has no way to register a new patient, and the More tab offers no route to the patient list at all. A signed-in caregiver should be able to open their patients from More and, from there, add a new one.

Right now the patient list fragment loads everything from StorageManager.getAllPatientDetails(), shows the grid, and lets a tap on a grid item open PatientProfileActivity. Nothing on that screen starts the add-patient flow, even though the layout probably already has an addPatient view that does nothing. The fix in this fragment is small: in the view setup, after displayPatientList(), attach a click listener to that view that starts AddPatientActivity. I use a plain activity intent rather than a result-based flow. The list is read while the view is being set up, so whether a newly added patient shows up when the user returns still needs a look.

Reaching this fragment needs other changes. MoreFragment needs a "Patients" row after "Profile", which shifts the later indices, and for guests it should fall back to NewLoginActivity. BaseActivity needs to load the fragment under the "Patients" tag and handle both the back button and the system back. The test should open Patients from More, check the title and back button, confirm that the grid lists the stored patients in order, and confirm that tapping one opens its profile.